Store-colour tints across the app are built by passing bare hex alpha strings such as "0A", "0D", "0F" and "1A" to ColorUtils.parseColorWithAlpha. Readers then need comments to know what opacity each one means, and those comments drift. We want every tint to name its opacity level from one shared place, so the meaning is plain and a level can be tuned consistently everywhere.

In BindingAdapters, setStoreColorWithAlpha and the drawable background adapter further down both call ColorUtils.parseColorWithAlpha(storeColor, "0D"). Each has a comment explaining that "0D" is 13 of 255, about 5%. The same pattern shows up in CategoryProductAdapter, ReviewViewModel, CategoryDetailItemViewModel, ToolbarItemViewModel, SortCategoryBottomSheet and FilterAdapter, with "0A", "0F" and "1A" as well. The literals are repeated, they explain nothing on their own, and the comments that decode them are easy to get out of sync. So I am adding named values to a nested Alphas group in com.lordedex.constants.Constants. The names go by rough percentage: ALPHA_4 for "0A", ALPHA_5 for "0D", ALPHA_6 for "0F" and ALPHA_10 for "1A". Every call site then points at those.

The strings stay the same, so rendering should not change. That means the constants have to keep exactly these hex values and not be recalculated from the percentages. I am keeping them as strings and not ints because parseColorWithAlpha takes a string prefix. The comments that decode hex values go away now that the names say it. In BindingAdapters I keep the note that a null storeColor leaves the background unchanged, because that behaviour is the same as before. A useful test would check that each constant equals its old literal, for example that parseColorWithAlpha with ALPHA_5 gives the same int as with "0D".